When the retail receipt screen gets a result back from the modifier picker, the selected modifiers should be applied to the active receipt through the shared retail receipts logic. Today that result still goes through the calretec modifiers view model path. The retail flow should handle modifier results the same way it handles its other receipt updates, for example related goods.

The fragment result listener for modifiers currently deserializes the JSON with gson into ModifiersResultWrapper from the calretec ModifiersViewModel. It then pulls the container from sessionStatus with a non-null assertion and calls viewModel.applyModifiers synchronously. The retail package already provides suspend coroutine helpers, such as handleScannerResultCoroutine, and now an updateReceipt action that reloads the receipt through receiptsRepository.getReceiptContainer and posts it as UPDATED. So modifiers should use the same kind of suspend helper, selectModifiersCoroutine. I keep the old name ModifiersResultWrapper as an import alias for NomenclatureRepository.ModifierResponseData, so the gson call and the rest of the code stay as they are.

Because the helper suspends, I launch it in viewModel.viewModelScope instead of lifecycleScope. That way the work is not cancelled if the fragment view goes away partway through. The container assertion stays, and so does the comment saying it needs an active session. A test should check that a modifier result JSON parses into ModifierResponseData and that the receipt is reloaded and reported as updated.